The three-argument static inflater on our binding classes has inconsistent names across layouts: inflateAttached, inflateWithRoot, inflateViewIntoGroup and others. Callers can't rely on one name. Every binding, including RowHeaderContactBinding, should expose it as inflate(LayoutInflater, ViewGroup, boolean), matching the standard data-binding convention.

RowHeaderContactBinding has a static factory, inflateAttached(LayoutInflater, ViewGroup, boolean). It just delegates to inflateAttachedWithComponent with DataBindingUtil.getDefaultComponent(). The behaviour is fine; only the name is the problem. Other bindings call the same entry point inflateWithRoot, inflateViewIntoGroup or inflatePickerMainWithRoot. So code that inflates a row or dialog has to know which spelling each class uses. I'll rename this method to inflate and leave the body and the delegate untouched. I'm keeping the component-taking helpers as they are. The rename only needs to make the default-component entry point uniform, and it stays consistent with sibling classes like RowFilesBinding.

The deprecated variant's javadoc has an @see that points at inflateAttached. It has to point at the new name, or the doc link breaks. Overloading is probably fine, since inflate with three arguments shouldn't clash with any other inflate overload here. Still, I need to check whether the class already has an inflate with the same signature. All call sites of inflateAttached across the project also need updating, because nothing keeps the old name. A compile plus a quick inflate of the header row should confirm the binding still returns the wrapped layout root.